The client stubs and POA ties for the SOAR workflow job interfaces name the same arguments differently in each class. The transaction Coordinator is `t`, `coord` or `trans` depending on the class, and some other arguments have names that don't say what they are. The boolean on `t_set_job_log_1` is called `mark_time`, which doesn't obviously describe what it does. Anyone tracing a call from the local stub through the mixins to the servant has to translate names at each step. The parameters should use one consistent, descriptive naming throughout, with no change to behaviour or to what goes over the wire.

The remote stub mixin currently takes the transaction Coordinator as a parameter named `t` in every `t_`-prefixed operation. Those are `t_get_page_setup_name_1`, `t_get_override_postscript_1`, `t_get_submission_data_1`, `t_set_job_log_1` and `t_get_job_log_1`. Each one passes `t` to `CoordinatorHelper.write` before invoking. The local stub and local stub mixin call the same argument `coord`, and the TPC job POA tie calls it `trans`. The values are identical at every hop; only the spelling changes. A single-letter `t` is also easy to misread next to the `t_` operation prefix.

The boolean on `t_set_job_log_1` is the part that concerns me most. It is named `mark_time` and written with `write_boolean` after the job log. Its meaning is probably whether the log gets destroyed along with the job, so I'm renaming it `destroy_with_job`. I still need to check that this matches the declaration in the operations interface and the IDL before I commit to it. A misleading name on a flag is worse than a terse one, because readers will trust it.

I'm choosing a plain rename over wrapping the Coordinator in a helper or changing the signatures. Java parameter names are not part of the method descriptor, so every caller of these static mixin methods and instance stub methods keeps compiling and linking unchanged. Nothing that marshals data is touched. In `t_set_job_log_1` the writes stay in the same order: coordinator, then job log, then the boolean. The existing comment warns that reordering would desynchronise the stream, so I'll keep that comment and keep the order exactly as it is. I'm leaving the `obj` parameter of the stub mixin alone. In the local mixin, `obj` already names the servant-side operations object, and renaming it would only make that overlap more confusing.

The rename has to be consistent across the related classes, or the point is lost. In the local stub mixin, `coord` becomes `coordinator`, both in the fallback call into the remote mixin and in the direct servant call. In the local stub, `coord` becomes `coordinator` as it passes into the mixin. In the TPC POA tie, `trans` becomes `coordinator`. While I'm there, a few non-descriptive names in the tie become clearer: `new_pagelog` to `page_log`, `pgb` to `page_buffer`, and `new_count` to `copy_count`. Other stubs and ties for these interfaces probably need the same treatment, so I'll search the package for remaining `coord`, `trans` and single-letter `t` Coordinator parameters.

One edge case is a local variable or field that already uses the new name and would be shadowed or captured. In the methods I'm editing, the only locals are `$in`, `$out`, `$result`, `$ex`, `d`, `servantObj` and `obj`, so `coordinator` does not collide. I'll keep the `$`-prefixed names as they are, since they are clearly kept apart from IDL-derived parameter names.

The tests should show that nothing observable moves. The code must compile against the existing operations interfaces. A round trip of `t_set_job_log_1` against a test servant should deliver the coordinator, the job log and the boolean in that order, with the boolean's value preserved for both true and false. The local path and the remote fallback path should both return the same results as before for the getter operations.